The room detail screen still registers the message composer's view model in its map of view model factories, but the composer is being restructured and that view model should no longer come from there. Autocompletion for a room or thread must still build cleanly.

Right now this module contributes assisted factories into the Mavericks factory map, keyed by view model class: TimelineViewModel, MessageComposerViewModel, and probably SearchViewModel, given the import. The composer is being reworked, and autocompletion is moving to objects that take a room id and a thread flag as assisted arguments. So the composer view model probably no longer needs, or no longer has, an assisted factory in this map. Keeping the binding would tie this module to MessageComposerViewModel.Factory. If that factory changes shape or goes away, the Dagger graph breaks.

I am dropping only the composer entry and its import. The timeline and search bindings stay as they are. The remaining risk is at runtime: any fragment that still asks Mavericks for MessageComposerViewModel through this map would fail to find a factory. I still need to check every place that looks up that view model. A test should confirm that the component builds, that the timeline and search factories still resolve, and that nothing requests the composer view model from the map.